Shared preferences are opened everywhere with a bare 0 as the mode argument. A reader cannot tell what access mode is meant without looking it up. Every call site should state its mode by name, so the intent is obvious and consistent across the services, activities and tests.

Each getSharedPreferences call passes the literal 0 as the mode. These include the ones in CallDetectService's setConfig and in the method that reads the "config" XML back through XStream. The named constant for private mode has the same value, so behaviour does not change. Only readability does, along with the chance of someone later "fixing" the 0 to an unintended mode. I use MODE_PRIVATE unqualified inside Service and Activity subclasses, since they inherit it from Context. In the tests I use Context.MODE_PRIVATE and add the import.

The same literal appears in BaseActivity's config load and save, and in MainActivity's blockall getter and setter. The tests read the store directly in ContactListTest and SetupTest. All of these must change together so every access to the PREF file reads the same way. No new test is needed. The existing tests that read the saved "config" string should still pass, and that confirms the value is unchanged.